In updateRecIndicator in LiveActivity, the local holding the effective recording state is named "rectate". The name reads like a typo for recState and makes the method harder to follow. It should be renamed so it reads clearly next to the mRecState field, with behaviour unchanged.

updateRecIndicator asks native_get_session_info about the camera's session. If the call returns more than zero, it keeps the requested state; otherwise it collapses to REC_STATE_NONE. That result goes into a local called "rectate", which is then compared with mRecState, switched on to pick a drawable, and stored back into mRecState. The name looks like a dropped letter. Next to mRecState it makes the comparison and the final assignment harder to read than they should be. The same pass is also clearing up other unclear local and parameter names in other activities.

I am renaming it to recState, which pairs with mRecState without colliding with the field. The rename touches only the declaration, the condition, the switch, and the assignment. The logic stays exactly as it is, including the always-redraw for REC_STATE_RECORDING that produces the blink. A test would only need to confirm that the indicator's states and the blinking behave as before.